The haos business tests still stub remote microservice calls through the HR platform's HRMServiceHelper. They register canned answers per app, service and method, and clear them between tests. The tests should stub those calls through the BOS-level DispatchServiceHelper instead. The aim is one fake-dispatch registry that every test resets the same way, and stubs that match the mechanism the code under test is moving toward. The scenarios and their expected answers must stay the same.

SyncSpecialRuleStaffTaskTest registers two answers in its setup, both for "hrpi"/"IHRPIPersonService". "getPersonIdByOrgIds" returns a singleton set holding 7L, and "personInfoByPersonId" returns a map from 7L to the person info that holds the empposorgrel job and the employee. Registration goes through HRMServiceHelper.register, and the shared StaffOccupyData.reset clears that registry with HRMServiceHelper.clear. The remote calls are probably being routed through DispatchServiceHelper now, so stubs left in the HRM registry would no longer be the ones the code reaches.

The fix is to switch each register and clear call to DispatchServiceHelper and swap the import. The app, service and method names stay identical, and so do the lambdas that return HrApiResponse.success. Only the registry changes. I want to avoid keeping both helpers side by side, because then a test could reset one registry while the stub sits in the other. StaffOccupyData.reset has to clear the dispatch registry for the same reason, so that this test's setUp begins clean. ChangeMsgServiceTest already clears DispatchServiceHelper, so after the switch it clears it twice. That is harmless, but worth tidying later. The other test classes need the same swap: PublishTaskTest, ProjStrategyServiceTest, AdminOrgQueryServiceHelperTest, ProjectTeamChangeBuHelperTest and ChangeMsgServiceTest.

The behaviour the test pins down should not change. Person 7 found from org ids, and its job and employee data, must still feed SyncSpecialRuleStaffTask the same way. The existing assertions then show whether the dispatch stubs are really the ones being hit.